The 10x10 board's touch handling is very hard to follow. The press timer, the one-finger drag, the hold-to-select logic and the pinch zoom all keep their state in board fields named things like unusedIntA through unusedIntK, unusedLongA through unusedLongC, unusedFloatA and pauseStart. Despite the names, every one of them is read and written on each touch. Anyone changing the drag or long-press behaviour has to reverse-engineer what each letter means. I want names that say what each field holds, with touch behaviour left exactly as it is.

The touch listener for the 10x10 board drives four behaviours from board fields. On ACTION_DOWN it restarts pulseTick, which measures how long the finger has been down. The runnable sorts that duration into unusedIntJ: 0 up to 200 ms, 1 up to 300 ms, and 2 beyond. On release, a value of 0 counts as a cell tap. On ACTION_MOVE, a value of 2 decides whether the gesture becomes cell selection or stays a drag. unusedIntH is the mode: 0 for drag, 1 for stopped, 2 for pinch. A and B are the finger position at down. E and G are the container margins at down, while C and D are re-read after each drag step. K marks that a hold turned into selection, and F marks that the board had already moved more than screenWidthPx/20 before the hold. unusedFloatA is the starting pinch distance divided by 100. Calling all of these "unused" is actively misleading.

I am renaming by role. The timing fields become pressStartTime, pressDelta, pressAccumulated, pressDuration, pressSeconds and pressType. The drag and zoom fields become touchStartX and touchStartY, startLeftMargin and startTopMargin (C and D), downLeftMargin and downTopMargin (E and G), touchMode, holdSelecting, movedBeforeHold and pinchStartDistance. While I am in the activity, tapCount becomes menuOpened, since the menu listener sets it to 1 on opening. borderPaint becomes modePaint, because it is the colour that markMode toggles between black and white and then passes to puzzle.paint. The existing comments that refer to fields by letter need rewording at the same time, so they don't point at names that no longer exist.

The alternative the code suggests is to collapse the int flags into booleans or an enum. touchMode with values 0, 1 and 2 is an obvious candidate. I am not doing that here. The tap, hold and selection conditions compare exact integer values in several places across two listeners and the runnable. Changing the types at the same time as the names makes it much harder to check that behaviour hasn't moved. A pure rename can be checked line by line.

There are two small cleanups that don't change behaviour. In ACTION_DOWN, pauseStart is set to 0 and then immediately assigned SystemClock.uptimeMillis() before the runnable is posted, so the zeroing is dead and I drop it. The remaining resets of duration, accumulated and delta stay. In the runnable, the locals mins and milliseconds are computed and never read, so they go. The modulo-60 on the seconds value stays, because it still writes to the field.

Everything that touches these fields has to change together. That covers the activity's declarations, this listener, the scroll touch listener (which shares touchMode, the start fields, the touch-start point and pinchStartDistance), ZoomStateRunnable, the menu click listener and the flag toggle listener. One naming subtlety: in the scroll listener, C and D are set on down and never re-read, so "start" fits both listeners better than "current" would. I should still check nothing else in the project reaches these fields, such as layouts or other boards built from the same pattern, before calling the rename complete.

The parameterised BoardsTest lists expected field names for each board size. The 10x10 row currently names unusedIntJ, so it has to say pressType, which matches the 5x5 row. That test is what should pin this down: it confirms the 10x10 activity exposes mapIndex, popupOpen, currentTime and pressType. Beyond that, the check is behavioural. A quick tap still paints a cell, a hold longer than 300 ms without prior movement still selects while moving, a drag still doubles horizontal movement, and a pinch still cannot shrink the board below a third of boardSizePx once it is at or below that third.